After recharging an e-card from My E-Cards, the My E-Cards screen stays open and still lists the card as unused, even though the server now records it as recharged. A successful recharge should close that screen, so stale card state is no longer offered.

Today MyECardsAct.disposeReceiver finishes the activity only when the broadcast action is the literal "com.callemex.wumartmms.MESSAGE_ECARD_RECHARGE_SUCCESS_ACTION". BalanceRechargeAct announces its recharge as MESSAGE_ECARD_BUY_SUCCESS_ACTION instead, so the check never matches and the screen lingers with an outdated list. One option is to change BalanceRechargeAct to send the recharge action, but other listeners probably rely on the buy action. MtCardListAct, for example, is being set to react to MESSAGE_ECARD_BUY_SUCCESS_ACTION for activations from InvokeMtCardAct. So I will accept both actions here, keep the existing recharge check, and still pass the intent to super.disposeReceiver afterwards.

The catch is that an actual purchase broadcast will now also close this screen. I should check that this is acceptable in the buy-then-return flow. The test opens the account, taps recharge on the usable-cards row, and completes the recharge in BalanceRechargeAct. It then asserts that the card's state on the stub server is 2 and waits for MyECardsAct to finish.